If the user presses cancel on the accident alert just as the countdown runs out, the emergency call can still be dialled, because a final tick already queued on the main thread resolves the alert again afterwards. A cancel must always win. Separately, a failed sound setup should not leave an unreleased media player behind.

The countdown's run() only checks timeUpFired, which stops a second queued post from resolving the alert twice. It does not know that the user has already resolved it with cancel. When the main thread is busy, the last tick can be queued before the cancel click and run after it, so resolveAlert(true) dials anyway. Rather than setting timeUpFired from the cancel path, or hunting down and removing posted callbacks, I'll put an isFinishing() check at the top of resolveAlert. Both branches finish the screen, so any later call, whether a stale tick or a repeated button press, returns early. The comment in run() should also mention this second guard. A test should sleep past the countdown before clicking cancel, then idle the main looper. It should assert that no activity was started, that the cancellation time was stored and that vibration stopped.

In the sound setup's catch block, the current code replaces mediaPlayer with MediaPlayer.create without releasing the old one, so that native player leaks. I'll release it first. This probably assumes mediaPlayer is already non-null when the exception is thrown, which still needs a look.